On the symptoms-and-duration screen, the accumulated questions and answers keep growing whenever the user continues, for example after going back and choosing again. Duplicate entries then reach the next screen. Each forward step should carry exactly one new question/answer pair on top of what the screen started with.

When selectedText is non-empty, the handler calls AppUtils.appendString on the fragment's questions and answers arrays. It writes the results back into those same fields and then passes them to navigateToNext. Because the fields are overwritten, the fragment's own state grows each time this branch runs. If the user returns to this fragment and proceeds again, the question text and a second answer are appended on top of the earlier ones. The comment says the two arrays should grow by one entry each and stay index-aligned, but repeated runs break the "by one" part.

My fix is to store the appended arrays in local variables, nextQuestions and nextAnswers, and hand those to navigateToNext together with the SymptomsSeenDoctor fragment. The fields stay as they were received. I am not resetting the fields after navigation, because copying into locals is simpler and has no side effects. I still need to check whether appendString returns a new array or changes its input; if it changes the input, the locals do not help. A test should continue twice from this screen and assert that each payload has exactly one more entry than the original, with questions and answers the same length.